Some accounts keep their statements with another provider, and the statements screen in the dashboard's side menu cannot show them. Today it lists accounts that have downloadable PDF statements, and tapping one saves the PDF and opens it in a viewer. We want accounts like a card whose statements live elsewhere to appear in the same list, alongside checking and savings. Tapping one of their statements should first show a disclaimer that the user is leaving the app's own content. Only after they accept should the statement's web address open in the app's external-link screen. Nothing should open before they agree.

The statements screen is a StatementsFragment, reached from the dashboard's side menu through the R.id.btn_statements entry. Its ExpandableListView is backed by a StatementsAdapter with one group per account. Groups expand into statement children. Tapping a child downloads a PDF, writes it to a file and hands it to whatever activity handles application/pdf. The current test expects two groups, with "High Yield Savings" at index 1. The model assumes every statement is a PDF the bank serves itself.

The need is a statement that is only an address with another provider, here a card statement. I will model it as an account in the statements data whose entries carry a URL instead of PDF content. The test fake bank probably needs a third account with such an entry. The adapter and fragment then need to tell the two kinds apart on click. A PDF entry keeps the existing download-and-view path. A linked entry shows an AlertDialog disclaimer and opens nothing until the user presses the positive button.

I could fire a plain ACTION_VIEW at a browser, or reuse the PDF viewer path. I prefer routing through ExternalUrlActivity with the address in an extra. That keeps the exit to outside content in one place the app already owns, and the intent can be checked in tests without a browser. The disclaimer belongs in the click handler, not in ExternalUrlActivity. Ordinary in-app links should not all gain a prompt just because statements need one.

Edge cases. Dismissing or cancelling the dialog must start nothing. A linked entry must never fall into the PDF branch, which would try to save and open a non-PDF. The new account must not shift the existing ones: the first test still expects index 1 to be "High Yield Savings" and group 0 to open the checking PDF. The disclaimer text needs new string resources. I should check whether other screens reading the same account list assume every account has PDFs.

In the test file, the menu-walking code that opens the statements screen moves into a static helper, statements(dashboard). The new test needs the same steps and should not duplicate the loop and settle. The first test's group count becomes 3, which is the one visible effect of the new account there. Everything after that in the PDF test stays as it is.

The new test should pin down the observable contract. It expands group 2, then clicks its first child. With groups 0 and 1 collapsed, that child sits at flat position 3. It asserts that a disclaimer is the latest dialog and that no activity has started yet. It presses BUTTON_POSITIVE and settles. Then the next started activity must be ExternalUrlActivity, carrying exactly the statement's address under the URL extra. That proves the gate holds before consent and the right address comes through after it.